The gesture listener for the lyrics panel still calls the fragment's old selection method. That method is being renamed, so both selection paths break: starting a selection with a press, and tapping a node to select through the paragraph's last node. The listener needs to use the current name.

TrackSttGestureListener holds a reference to LyricsPanelFragment and drives node selection in two places. The first finds the pos-info node under the touch and selects just that node with the flag set to true. It then asks the RecyclerView's parents not to intercept the rest of the gesture. The second selects from the tapped node to the paragraph's last posInfo node, or only the tapped node when posInfo is null, with the flag false, and then shows the quick action. The fragment's method is now called selectNodes and no longer applySelection, so both calls need to follow. The arguments stay the same: view holder, start node, end node, flag.

I'm only changing the name, not the behaviour. The range logic, the disallow-intercept request and the quick action stay as they are. I still need to search for any other callers of applySelection. A test should confirm that a press selects the single node, and that a tap selects through the paragraph end and shows the quick action.